In the purchase notice generator, two private helpers have misleading names. One is called as if it adds seconds, but it returns a minute count with a small random offset. The other is called "instance" but builds a masked number in the 10 segment. Rename both so the names say what they do, and keep the behavior the same.

Today `addSecond(int base)` returns `base` plus a random value from 0 to 4. The result goes straight into the notice text followed by "分钟前购买了", so it is a minute count, not seconds. Its own comment already says the offset makes the displayed minutes vary. `instance()` returns a string of the form "10*****" plus a two-digit number from 10 to 99. That name reads like a singleton accessor and hides what it makes. The inline comment in `header()` marks those calls as the 10 segment, which suggests the real meaning. I'm renaming them `addRandomMinutes` and `tenSegmentNumber`. Both are private, so only the call sites in this class need updating: the three calls in `header()` and the one in the method that builds the notice.

This is a pure rename with no logic changes. I leave the Random usage, the 0–4 range, the `seq`/`index` cycling and the message format as they are. A test that checks the notice matches "<header> <n>分钟前购买了<content>" should pass both before and after the rename. So should a test that checks a 10-segment header matches "10*****" followed by two digits.